The reply dialog decides whether it is in reply mode or danmaku mode by comparing its "type" intent extra against the bare numbers 9006 and 9007, repeated in many places. The screens that launch it and read its results use similar unexplained numbers for their request codes. Nobody can tell what a value means without tracing callers, and one mistyped number would silently put the dialog in neither mode. I want these magic numbers replaced with named, shared values so that launchers and the dialog obviously agree. Runtime behaviour must not change.

Right now ReplyDialogActivity reads "type" from the intent with a default of -1. It then branches on the literals 9006 (reply to a comment) and 9007 (danmaku) throughout the class. The read itself and the pieces that depend on it all compare against these numbers: initUI's choice between the 200-character reply view and the 50-character danmaku edit view, initReplyCommentAction, the draft-restore logic, getCatchFlag, the back-press handling, sendFromCommentButton, setIndex and setDanmaku. Any other value, including the -1 default, falls through every branch and sets up neither mode.

The problem is not a bug in behaviour. These numbers only work because they match what callers put into the intent, and nothing in the code ties the two sides together. The detail screens have the same pattern with 9000 for posting a comment, 9001 for replying, 1531 for the recommend-ticket wallet flow and 3453 for play progress. Each of these is written out as a literal in both the launcher and the result handler.

I'll use the shared constants holder, DetailContances, which the detail screens and comment holders also reference for ARTICLE_POST_COMMENT and ARTICLE_REPLY_COMMENT. In the dialog I compare against DetailContances.REPLY_GO_REPLYDIALOG and DetailContances.PLAY_GO_DANMAKU. I still need to confirm those two hold exactly 9006 and 9007; otherwise any caller that still passes a literal would break. A local enum or private constants in the activity would be narrower, but they wouldn't help the launcher side share the value. Adding a helper such as an isReply() method is tempting, but that goes beyond a pure rename. For the request codes that belong to a specific screen, the detail activities point at RecommendTicketFragment.GO_SLIVER_CHARGE_WALLET and DetailActivity.GO_PLAY rather than the shared holder, which keeps each code next to its owner.

Every branch must keep its exact shape. The compound condition in initReplyCommentAction keeps all its null and empty checks on topComment and its user name, with only the type test renamed. The draft restore still keys off getCatchFlag, which returns the danmaku string, the reply string, or "" for an unknown type. setIndex still requires a non-negative index. The -1 default stays a literal because it means "absent", not a mode. The existing comments that cite 9006, 9007, 9000 and 1531 by number become slightly stale. They are still true as long as the constants keep those values, so I can leave them, though rewording them later would read better.

Outside this class, whatever launches the dialog with type 9006 or 9007, probably the comment and play screens through SpRouter, should switch to the same constants. The onCommentClicked path in DetailActivity and the comment holders now pass ARTICLE_POST_COMMENT and ARTICLE_REPLY_COMMENT to SpRouter. In DetailActivity the unrelated GenericDraweeHierarchy cast on mCover's hierarchy goes away, since setRoundingParams can be called directly. I still need to search for any remaining literal uses of these codes so that no launcher and handler pair drifts apart.

A test should pin down that REPLY_GO_REPLYDIALOG equals 9006 and PLAY_GO_DANMAKU equals 9007. It should check that launching the dialog with each constant gives the same setup as before: reply mode shows the reply view with the 200 limit, and danmaku mode shows the danmaku edit view with the 50 limit and returns its content on back press. It should also check that a missing type still leaves both modes unset and ignores the send tap.